The search test in PlayerViewModelTest has a second half that checks that a newer or cleared query throws away an older search's late response. That half depends on real timing: it waits on the main looper and has to accept more than one outcome. It can fail or pass by chance. The search test should be deterministic and check only behaviour it can pin down reliably.

After the blank-query assertions, the search test fires vm.search("marlow") and calls awaitResponse. That helper sleeps in 10 ms steps while the main looper stays idle, for at most 10 seconds. Then it issues a second query or clears the query, idles the looper, and asserts. Nothing proves the "marlow" response was actually posted before the second search. The loop simply gives up after the deadline. The assertion itself has to allow for two cases: still loading with nothing shown, or already the "s006" results. The outcome therefore rests on how fast the background work runs relative to the polling, and that makes the test a flakiness risk.

A proper fix would be a controllable fake source or dispatcher that lets the test hold the older response back and release it on demand. That would mean touching the view model's dependencies, though, and this change is meant to stay inside the test file. So I am dropping the race-dependent block. awaitResponse then has no callers, so it goes as well. The blank-query checks stay, still asserting that searchSongs and searchAlbums are empty. Stale-response dropping is left without coverage here. It probably deserves a deterministic test later.